Holidays never show up on the calendar. The year's holiday data is fetched, but nothing ever fills the cache that the calendar screen reads, so the renderer keeps an empty bucket. The fetched holidays should be saved, and the calendar should redraw with them once they arrive.

Right now `CalendarFragmentViewModel` calls `getYearHoliday` with the current year. Its `responseBack` only sets `holidayLoaded` to true and throws the response away. The fragment's observer then re-reads the "holiday" key from MMKV and finds nothing, because nobody writes to it. So no bucket is ever applied. The fix is to persist the payload in `responseBack` when the result is a `Success`: serialize `it.data` with Gson and put it under "holiday". I keep `holidayLoaded.value = true` outside the condition so a failed call still signals completion. In that case the fragment keeps its previous bucket.

I store the data rather than pass it through the LiveData because the fragment already reads the cache on startup. That gives the next launch the holidays before any network call. The fragment now goes through `MMKVUtil.get`, which needs checking against the put signature. It also has to call `notifyCalendar()` so the calendar repaints after the bucket is swapped. A test should check that a Success writes parseable JSON under "holiday", and that a failure leaves the cache untouched while still flipping `holidayLoaded`.